On the elog entry screen, the time info popup opens anchored under the activity info icon instead of the time info icon. Also, after a dialog is launched and the screen resumes, the time-sync check is skipped again on the next resume. Both should behave correctly.

In the resume path, ShowTimeSyncPopIfRequired runs only when isPaused is true and isLaunchingDialog is false. The reset of isLaunchingDialog to false sits inside that same branch, so it only ever runs when the flag is already false. Once a dialog sets the flag, nothing in this path clears it, and every later resume skips the time-sync check. I'll move the reset after the if block. Then a resume caused by returning from a dialog still skips the popup once, but clears the flag for the next resume. Other places that set or clear isLaunchingDialog probably exist and still need a look.

Separately, the time info popup calls showAsDropDown with activityInfoIcon. That looks like a copy-paste slip from the activity info popup, so it should anchor on timeInfoIcon. A test should pin down that after a dialog-driven resume, the next plain pause and resume shows the time-sync popup again, and that the time popup drops under the time icon.